ValueSelectionModel, like its neighbours in the table package, refers to its collaborators by opaque short names such as bb and i. From the code alone nobody can tell what the value holder is or what counter is being bumped. These references should use the descriptive names of the binding and core types so the class reads clearly and stays consistent with the rest of the codebase.

Today ValueSelectionModel stores its synchronisation source as a field of type bb, takes a bb in its constructor, and increments the static counter i.c_2 when ValueTableModel.enabled was set at construction. The behaviour is fine. The problem is that bb and i say nothing about what they are. The same types are being given readable names across the project: ValueModel in com.jgoodies.binding.value and PrintState in com.jgoodies.core.beans. ValueTableModel, ChartSettingsPanel and the other classes are switching over alongside this one, so this file has to follow or it won't compile against the renamed types.

I'll only retype the field and the constructor parameter to ValueModel, point the counter at PrintState.c_2, and update the imports. The addValueChangeListener call and the flag check stay as they are. I'm not renaming c_2 itself, because other files still use that name. No logic changes, so compiling is the main check. A test can pin down that a ValueSelectionModel built on a ValueModel still registers its SelectionSyncListener and keeps selection in step when the value changes.